Callers of GXApplication cannot use one consistent style. Some write Kotlin property access such as `instance.adminUser`, `longitude` and `latitude`. Others write getter calls such as `getInstance()`, `getContext()` and `getAdminUser()`. One of the two styles fails to compile. Both should work and return the same values, so callers compile without being rewritten.

Today the companion exposes `instance` and `context` only as properties, and `getAdminUser()` only as a function. Longitude and latitude are plain `getLongitude()`/`getLatitude()` functions. So `GXApplication.instance.adminUser.isLogin()` in `checkLogin` does not resolve, and neither does Kotlin code that calls `GXApplication.getInstance()`. The same mismatch shows up elsewhere: GXAdminUser, the adapters' `data`, and the base activity and fragment.

I want both spellings to exist and lead to the same thing. The catch is JVM signatures. The `instance` property already compiles to a `getInstance` method, so a Kotlin `getInstance()` needs a different `@JvmName` such as `instanceOf`. The same applies to `context`. An `adminUser` property would generate `getAdminUser`, which collides with the existing function, so its getter gets `adminUserOf`.

Turning longitude and latitude into properties keeps the JVM name `getLongitude` for Java callers. Kotlin callers that still write `getLongitude()` need a look. The body keeps its null check on `currentLocation`.

A test should confirm that `getInstance()` and `instance` return the same object. It should also confirm that `adminUser` and `getAdminUser()` agree.